The shared-devices screen, which lists HID devices from the share server with pull-to-refresh and load-more, no longer builds against the current refresh library, state-view binder and base activity. Its calls into the refresh layout, footer, listener and state binder use unclear names that those APIs do not provide. Its theme-recolour method is also not the one the base activity calls after a theme change. I want the screen to compile and behave as before: spinners stop when data arrives, an empty result shows the empty state, and the header and footer recolour when the theme changes.

Today this activity drives SmartRefreshLayout through names like OooOooO, OooOoo0, OooOoOO, OooOOOO and OooOO0, and sets the footer's colour with OooO0Oo. What each one is meant to do is unclear from the name alone, but the calling code gives it away. Two calls take the header and the footer right after they are created, one takes the refresh-and-load-more listener, and a pair runs wherever a page of results has arrived. The imports point at packages (refreshlayout.ViewItem, refreshlistener.RefreshLoadListener, and BallPulseFooter under the layout package) that do not line up with the library's own layout, where the footer lives under the footer package and the callback type is RefreshLayout. So the file cannot compile against the real library.

The fix is to use the library's published API by name. That means setRefreshHeader and setRefreshFooter for the two install calls, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, and finishRefresh and finishLoadMore where a page lands. On the footer it means setAnimatingColor. I could keep the old names behind a small adapter class, but that would only keep unclear names alive. The sibling fragment that shows the same list is moving to these exact names, so the two screens stay readable side by side.

The theme hook matters more than it looks. The base XActivity subscribes to theme changes and, after retinting the title bar and redoing ImmersionBar, calls refreshView. This screen overrides setThemeColors with @Override. Against that base it would either fail to compile or, without the annotation, never run, and the radar header and ball footer would keep their old colours after a theme switch. Renaming it to refreshView puts the recolour where the base calls it. The inline comment in the setup code still says setThemeColors repeats the two colour calls. That reference will be stale and probably wants a touch too, since those two places still have to stay in step.

The state binder has moved too. setTargetView becomes setTarget and showNoData becomes showEmpty, matching what ChooseIconActivity and the function-picker dialog now use. The rule for when the empty state appears does not change: a device list smaller than one shows it, otherwise the content shows.

Behaviour has to stay exactly as it is. Both showDevices and the other result path end both the refresh and the load-more animation, whichever one was running, which is harmless for the idle one. onRefresh still resets page to 0 and clears devices before asking, so the reply fills an empty list. onLoadMore still advances page before the request, so each load-more asks for the next page. showDevices appends to the same list the adapter holds, which is why clearing first matters.

A test should check that a pull-to-refresh followed by a result ends the refresh animation and shows only that page. A load-more should request page + 1 and append to the list. A result that leaves the list empty should show the empty state instead of the content. Posting a theme change should recolour the header's primary colour and the footer's animating colour through refreshView. The other callers of the refresh layout and the state binder, beyond the ones I already know about, still need a look so nothing else is left on the old names.